The HTTP client that the network provider builds from the base URL and OkHttp client has an unclear type name and an unclear method for creating service interfaces. Callers and tests have to cast to it by that name. It should have a readable, self-describing name so network code is easier to follow and maintain.

In ProviderFunction, the provider branch reads api.base.url and throws if it is unset. It then builds an OkHttpClient with a QueryResolver and the holder's interceptor, and returns a new x9.y0_2 made from the base URL and that client. Every consumer casts AppNetworkHolder.INSTANCE.retrofit.getValue() to y0_2, and those that need a service call b(SomeApi.class) to get one. MultiStateHolder.initDatabase does this, and so does RepoApiTest. AuthErrorInterceptorTest reads .client from it. The names say nothing. I'm moving the class into a retrofit package as Retrofit and renaming b to create. HttpException moves alongside it. I'm renaming instead of wrapping, because a wrapper would keep the opaque type around and make casts ambiguous.

Everything else still needs a look. Any other place that casts to y0_2 or calls b must move too. The constructor arguments and the client field stay the same. The existing tests should pin this down. They should show that the provider still returns an instance whose create builds working services. They should also show that its client still carries the auth interceptor, and that HTTP errors still surface as HttpException.